The screen-picker activity, AllScreen, has names that are hard to read. The private method that places the StartApp banners has a misspelled, run-together name. The Intent locals in the click handlers are named `in` and `l`, which say nothing and are easy to confuse with the number 1. I want clearer names so the file is easier to maintain. Behaviour must not change.

At present, onCreate calls baneraddstartapp() before filling gridArray. That private method gets the RelativeLayout R.id.allscreen and adds two StartApp Banner views to it, one at the top and one at the bottom. In the grid click handler, an Intent named `in` starts MainActivity after setimagepo is set, and then finish() is called. In a second branch, an Intent named `l` starts Crosspromation once MenuScreen.adshow is set to false. Nothing is broken. The names are simply poor. "baner" is a misspelling, and `l` looks like `1`.

I'll rename the method to addStartAppBanners, which says what its own doc comment already says. The Intent locals become `intent`. The two sit in separate handler scopes, so the same name doesn't clash. Since the method is private, its only caller should be inside this class, but a quick project search will confirm nothing else refers to it. The statement order and the setimagepo-before-startActivity rule stay untouched. No test needs to change. A build, plus a manual check that the banners still appear and that tapping a grid item opens MainActivity with the right index, is enough.